The interstitial and reward ad wrappers expose only unclear one-letter methods (b(), c(), z(), V()), so the splash-ad, interstitial and reward-video code is hard to read and review. Callers should use descriptive names, isLoaded() and show(), that say what each call does.

Right now ShowSplashAdTask checks `AppActivity.InterstialAdView != null && AppActivity.InterstialAdView.b()`. When that holds, it clears and centres fulladLayout, adds the splash, and posts two tasks: ResumeTask at 1000 ms and ShowInterstitialTask at 2000 ms. The second one ends in c(). Otherwise it calls AppActivity.Resume() straight away. The names b() and c() say nothing about loaded or show, and the comments have to explain them. The reward wrapper has the same problem with z() and V(). BannerAdView already uses isLoaded(), so I am giving the other wrappers the same isLoaded() and show() names.

This is a pure rename. The null-check-first ordering, the delays and the else branch stay as they are, and the comments get updated to match. Every caller has to move to the new names together: ShowSplashAdTask, InterstitialShowTask, ShowInterstitialTask, ShowRewardVideoTask, and AppActivityTest's assertions. The wrapper classes are probably among the files I still need to look at. The existing tests should keep passing unchanged in behaviour. They should confirm that all three ads report isLoaded() after launch and that the reward video toggles loaded state.